The claim button's click handler in Coupon_Detail_view spells its local LayoutInflater variable "layoutlnflater", with a lowercase "l" where an "I" belongs. It reads like a typo and is easy to misread. Other screens also use inconsistent spellings ("inflator", "inflater1"). Inflater variables should be named consistently across the activities and fragments so the code is easier to read and search.

In Coupon_Detail_view, the onClick handler gets a LayoutInflater from getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE). It stores it in a local named layoutlnflater, then inflates activity_coupon_claim_page into the popup view. The lowercase "l" in place of "I" is a misspelling. It works only because both uses match. I'm renaming it to layoutInflater, the same name I'm giving the popup inflater locals in Loyalty_Detail_view. That keeps the popup code uniform. The alternative is a shorter name like "inflater", but that would clash visually with the adapter fields I'm also renaming from inflator to inflater.

The rename is purely local, and the variable's scope is only this handler, so behavior stays the same. I only need both references to change together so the code still compiles. The same spelling cleanup goes into the other fragments and activities. No test can observe this. A successful build and the claim popup still opening are enough to confirm it.